The environment export/import code hard-codes 999999999 wherever it means "latest version". It does this in category tree lookups, category listings, map queries, syndication defaults and user organization lookups. The value should have a single shared, named definition so its meaning is clear and it cannot drift between places.

In this UDL importer, when the container is not a catalog, the code resolves the category tree with getCategoryTreeByNameVersion(containerName, 999999999). The literal is a sentinel that keeps the name lookup from being held to an older version. The same number appears across the sibling exporter/importers: UDL content building, container views, CAP, content export, users, workflows, syndication and maps. Some are single version arguments and some are pairs of version bounds. A few places have a comment explaining it and the rest do not, so a reader has to guess.

I'm replacing each occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util and adding the import where a file lacks it. Const.MAX_VERSION still needs a look to confirm it equals 999999999 and is an int. If it does, behaviour should be identical: the same container resolves for the same name, unresolved containers still stop the import, and no call sites change type. A test should check that the constant keeps that value, and that importing a log into a category tree by name still finds the current tree.